The home settings screen, which has a General tab and a Themes tab above a swipeable pager, calls its action bar, tab strip, pager and adapter through short, unclear method names such as q, s, w, l, c, u, G, C and i. It also implements listener interfaces whose callbacks do not match the standard tab and pager listener contracts. The screen should use the standard library API so it builds and behaves predictably: no visible title, coloured tabs that fill the width, both pages kept alive, the pager starting on General, and tabs and pages kept in sync when the user taps or swipes.

Today onCreate hides the action bar title through getSupportActionBar().q(). It colours the tab indicator and text through s and w, and creates and adds the two tabs through l, q and c, followed by u. It sets the pager's offscreen limit with G(2) and builds HomeSettingsPagerAdapter from tabLayout.k(), which is probably the tab count. It calls adapter.i() after setAdapter and moves to page 0 with C(0). Both listeners are anonymous classes of ViewPager.i_2 and TabLayout.c_2. What those names mean can only be guessed from how they are used, and they do not line up with the public ViewPager and TabLayout API.

The listener bodies make the mismatch concrete. The page-scroll callback b takes only a float and an int, so it is missing the position that onPageScrolled receives. The unselected and reselected callbacks m and m0 take no Tab at all. So these overrides cannot satisfy OnPageChangeListener or OnTabSelectedListener as the library defines them. I want to map each call to its real counterpart. These are the mappings: setDisplayShowTitleEnabled(false), setSelectedTabIndicatorColor, setTabTextColors, newTab, setText, addTab, setTabGravity(TabLayout.GRAVITY_FILL), setOffscreenPageLimit, getTabCount, notifyDataSetChanged, setCurrentItem, addOnPageChangeListener, addOnTabSelectedListener, getTabAt, select and getPosition. The listener methods also need their full standard signatures. I am keeping the behaviour the same rather than reworking it, for example by replacing the two manual listeners with a single tab-to-pager wiring call. The point is to make the existing logic readable and buildable, not to change how the screen syncs.

The ordering matters and stays as it is. Both tabs must exist before the adapter is built, because the adapter's constructor takes the tab count. In onPageSelected, Objects.requireNonNull on the result of getTabAt still fails fast if the pager reports a position with no tab. There is a loop to watch. Tapping a tab calls setCurrentItem, which fires onPageSelected, which calls setCurrentItem again and then selects the tab. Selecting an already-selected tab should land in onTabReselected, which stays empty, so the loop should stop there. onPageSelected calling setCurrentItem on the page it just reached looks redundant, but it is existing behaviour and I leave it alone.

The same renames are needed elsewhere. DownloadsProActivity, BBDownloadActivity and StatusSaverMain all implement TabLayout.c_2 and use the same one-letter calls, so they move to OnTabSelectedListener and the named methods at the same time. Those files also have import paths that change, and other files probably need a look for the same pattern. If any screen is left on the old names, the build would still break.

A test should start the activity and check several things: there are exactly two tabs, labelled General and Themes, and the pager's adapter reports two pages. The pager should start on position 0. Selecting the Themes tab should move the pager to position 1, and swiping the pager back should reselect the General tab. The action bar should show no title.